The search analytics in the favourites list are written against opaque single-letter classes and methods, so nobody can tell what gets reported or keep it consistent with the other list screens. They should use the readable Crashlytics Answers and Google Analytics calls. The same search event, with the same query, category, action and attribute, must still be sent.

Right now, when the favourites search text is non-empty, the code calls com.a.a.a.a_2.c().a(...) with a v object built from the query and a "List"/"Favourites" pair. It also calls tracker.a(...) with a d_2.a_2 builder chained through a("Search"), b("Favourites"), c(query) and a final a(). The comment says the event fires only for a non-empty query and again on every text change. Those names are unclear, but the chain matches an Answers search event and a Google Analytics event builder. I read them as setCategory, setAction, setLabel and build, with tracker.a acting as send, and v.a(query) and a(key, value) as putQuery and putCustomAttribute.

I map each call one-to-one onto those named APIs. That keeps "Search", "Favourites", the query label and the List attribute unchanged. I am not adding a wrapper, because the grocery and recipe list fragments, the togglers and DialogFilter get the same direct rewrite, and the screens stay uniform. The branch and the empty-query case stay as they are. I still need to check that the tracker field here is declared with the real Tracker type. A test should check that a non-empty query sends exactly these fields and an empty one sends nothing.